When WinProcess launches a program, every argument is joined with a single space and none is quoted. An argument that contains a space, such as a file path, therefore reaches the child process as two separate arguments. Arguments containing spaces or tabs should arrive intact, the same way WinProcess2 already passes them.

Right now WinProcess builds szCmdline with a StringBuilder. It starts from cmdarray[0] and appends each later element after one space, adding no quotes. The comment in that code admits the flaw: a path like "C:\Program Files\x" is split by the child's command-line parser. cmdarray[0] is also left bare, so an executable path containing a space has the same problem. The task says WinProcess2 passes arguments that contain a space or tab intact, and I want both classes to produce the same command line. StringUtil.refineCommand in com.velvera.ssm.common probably implements that behaviour. Calling it is better than writing a second join loop here, though I still need to read it to confirm what it does.

Edge cases to check are an empty argument, an argument that already carries quotes, and embedded double quotes or trailing backslashes. A test should pin down that an argument with a space or tab comes out quoted and an argument without whitespace comes out unchanged.